The floating action bar's fade animations are written against a helper whose class and method names (d_2, h, i, a, c, n) say nothing about what they do, so nobody can tell which call sets alpha, duration or callbacks. I want the show and hide fades expressed through a readable, named animation API. Behaviour must stay the same: a 200 ms fade in or out with the existing start and end hooks.

Today the show path fetches the bar's layout params, then chains h, i, a(0f, 1f), c(200) and n() on d_2.h(floatingActionBar). The hide path, after returning early when hiding is already set, does the same with a(1f, 0f). Reading the code, I take the lambdas to be the start and end listeners (onShowStart/onShowEnd, onHideStart/onHideEnd), a to be an alpha range, c the duration and n the trigger. The names are unclear, and nearby code uses k for alpha elsewhere, which makes the single-letter form easy to misread. So I switch to ViewAnimator.animate with onStart, onStop, alpha, duration and start, keeping each argument as it is. I prefer naming the real library call over wrapping the opaque one in a local helper, since the other editor classes are moving the same way.

PuzzleEditorView's preview toggle and the activity's user-guide fade use the same helper and should be converted alongside, so no reference to it remains. A test should check that the show path ends at alpha 1 and the hide path at alpha 0 after about 200 ms. It should also check that the start hook fires before the end hook, and that a second hide call while hiding is set does nothing.